The flight-search screens no longer build against the shared code. This screen imports the click listener and flight model from packages that other screens don't use. It reads a flight id field under a name the model doesn't agree on, and it starts its request URL with a helper call that doesn't match the other call sites. Every screen that lists flights should use one listener type, one flight model, one database helper and one way of starting a URL, so the project compiles. Tapping a result must still open the detail screen with the right flight id and data.

Right now this activity imports OnItemClickListener from interfaces and FlightData from models. Its sibling screens import the same concepts from callbacks, listener, model, api and helper. onItemClick puts flightList.get(position).flightId into the intent. FetchFlightsTask starts its URL with UrlBuilder.newBuilder, while another call site uses UrlBuilder.create and a third uses a StringBuilderUtil. The drift has no single cause. Each screen grew its own names, so no one set of packages satisfies all of them at once.

I'm settling on app.listener.OnItemClickListener, app.model.FlightData, database.FlightApiHelper and a single util.UrlBuilder with one static from(prefix) that returns a StringBuilder. This screen already imports database.FlightApiHelper, so that import stays as it is. I could keep several aliases alive so nothing has to move. That would leave the inconsistency in place, so every caller switches instead: the id read becomes .id and the URL call becomes from. The adapter field becomes flightAdapter, the name SearchWithFlightRoute already uses. Any layout-binding code in this file that touches the old name has to follow.

The request URL is unchanged. It is still the flight list prefix, then the text of flightNoInput, then the fixed page-0, limit-100 suffix. The text is still read when the task is constructed, so creating the task before the field is filled still yields an empty query. The Volley callbacks become FlightNoSearchResponseListener and FlightNoSearchErrorListener. Both get the task itself. I'm giving the task a public final activity field that holds the outer instance, as the other screens' tasks now do. The listeners can probably reach the screen through it. Those listener classes and FlightData's id field and Serializable status live elsewhere and still need a look to confirm they match. So do any leftover references to the old packages.

A test should tap a result and check that the detail intent carries "flightId" equal to that item's id, along with the same FlightData object. It should also check that the built URL equals the prefix plus the typed number plus the suffix. Finally, task.activity should be the launching activity.